The database DAOs work only with raw Object and Serializable. Callers of DownloadDao and the other DAOs have to cast every result from findById, insert and update. They can also pass a wrongly typed entity or id, and that only fails at runtime. I want each DAO typed by its entity and id, for example VideoInfo keyed by Integer, so the compiler catches such mistakes.

Today DownloadDao extends the raw DatabaseDao. Its overrides take Serializable ids and Object values, and findById, insert and update return Object. Each method casts straight away, `(Integer) id` or `(VideoInfo) val`. So passing a Long id or the wrong entity compiles, and then throws ClassCastException when it runs. The comment in findById already says this: any other Serializable fails the cast, and a null fails on toString. I plan to make DatabaseDao generic over the entity and id types. DownloadDao then becomes `DatabaseDao<VideoInfo, Integer>`, with findById(Integer), insert(VideoInfo) and update(VideoInfo) returning VideoInfo, and deleteById(Integer). I could keep the Object signatures and add typed wrappers in each DAO, but that leaves the unchecked path open. Putting the type parameters on the base class fixes every subclass in one place.

The old casts become redundant, but they do no harm. The SQL, the column order and the rest of the behaviour stay as they are. A null id still fails in findById. Every other subclass has to move over at the same time: GenreDaoImpl, FileDao, PictureTempDaoImpl and MovieDaoImpl. FileDao's deleteItem(Object) becomes delete(SongInfo), so callers of the old name need a look. The interfaces ShareServerDao and the others probably need matching generic signatures, and callers can drop their casts. A test should insert a VideoInfo, read it back through findById, update it, and then deleteById to confirm it is gone, all without casts.